The ticket screens talk to the shared station/location helper, the overview presenters and the ticket-ordering entry point through a set of method names that are inconsistent and no longer line up with how those components are meant to be used. Different screens even start an order through differently named pairs of calls. The screens should be brought in line with the lifecycle-oriented vocabulary those components now expose: create, pause, resume, location changed, exit, prepare and open the order. Every screen should then follow one calling convention, and behaviour and call order should stay exactly as they are.

ConnectingTicketActivity sets up the start-station helper from the user cache in onCreate with init(this, this). It then binds the presenter through bind. In onPause it calls stop and in onResume it calls restartSearch, both only when hasTicketData() is true. It forwards onLocationFound to the presenter's onLocationFound and calls onExitScreen after super.exitScreen(). To start an order it calls setOrderParameters and then startOrder on the tickets key. The sibling activities do the same thing under other names. AllTicketsActivity and AllMultiRideCardTicketsActivity use setParameters and startOverview, which makes the order entry point look like two different APIs.

The helper, presenter and tickets key are moving to names that follow the Android lifecycle and describe what each call does. So this activity has to follow: onCreate(this, this), bindView, onPause(this), onLocationChanged, clearStationOnExit, and prepareOrder followed by openOrderOverview. The call that replaces restartSearch is requestLocation(this, null). It takes the activity and a null second argument, so I need to check what that second parameter means in the helper. A null should probably mean "no special callback/request" rather than crash. The other activities pass null in the same way.

I am keeping every call site where it is. The comments in this class fix the ordering contracts: the helper is initialised before the presenter is created, both controllers exist before configureSheet and bindPresenter, the presenter is notified after super.exitScreen(), and parameters are stored before the order is opened with the same object. I also keep the pause/resume pairing under hasTicketData(), so stop and restart stay symmetric. The zone-count tracking after the order starts is untouched. I am not adding compatibility shims on the old names. A clean rename across all callers is clearer. Any remaining caller of init, stop, restartSearch, onLocationFound, onExitScreen, setOrderParameters or startOrder should fail to compile, so I can find it and fix it.

The same rename has to go through GroupTicketsActivity, AllMultiRideCardTicketsActivity, AllTicketsActivity and SelectTicketFragment. The fragment also picks up renamed preference-store, station-search and API-client calls. Subclasses that override bindPresenter still receive the presenter, so they probably need a look too. A test should check that pausing and resuming with and without ticket data calls the helper and presenter in the same order as before. It should also check that starting an order prepares before it opens, using the identical parameters object.